The push device token fetch, along with its sibling tasks for channel and user metadata, is hard to follow. It leans on short, unclear helper names and raw types. The token request also builds its URL path from a call into an unrelated package instead of the current user's ID, so which user's tokens are requested is not clear. I want these tasks to read plainly, with clear API, endpoint and JSON types. The token request should target the signed-in user's URL-encoded ID. Its behaviour with no current user, and its response defaults, should stay as they are.

Today the task that fetches device tokens by push type rejects a null type with code 800110. It then checks that a current user exists and builds a path from the device-tokens endpoint template. It sends a GET with an optional "token" paging parameter and reads the response into atomic references. A missing type falls back to GCM, a missing token becomes "", and has_more is false when absent. A missing device_tokens field makes the call fail. With no current user it throws the shared connection-required error. Every piece of this is spelled through unclear names like j_2.k(), c_2, aa.w_2 and yq.e(), with raw Map and List.

What worries me most is the user-ID slot in the path. It is filled by com.bitmovin.player.core.h1.r_2.j(), a call whose meaning I can't tie to the signed-in user at all. It is also not URL-encoded, unlike the user-metadata task, which encodes the ID it puts in the path. I'll take the ID from the current user's getUserId() and pass it through ApiEndpoint.urlEncodeUTF8. The null check just before that call guards it.

The rest is renaming without changing behaviour. The class extends AbstractTask, the client comes from ApiClient.getInstance() and the request goes through get. The response uses Gson's JsonObject and JsonArray, and the collections get generic types. The no-user branch throws ExceptionFactory.connectionRequired(), which yields 800101 with "Connection must be made before you call this." I'll leave the fallbacks and the required device_tokens read alone. This is a cleanup, and changing those defaults would be a separate decision.

The same renaming has to land in the metadata tasks and the friend-discovery runnable, which uses SendBird.getInstance().userEventHandlers and UserEventHandler. The renamed classes and methods probably need a check everywhere else they're used. Tests should cover several cases. No current user must give 800101. A null j must omit "token", and a non-null one must send it. A user ID with reserved characters must appear encoded in the path. An absent type, token or has_more must yield GCM, "" and false.